The loading data built for the PrivoFen feed stores its values under misleading names. The customer id is saved as `videoId`, the feed tab as `selectedTab`, the search type as `type2`, and the search query as `hashtag`. Anyone reading or consuming this data gets the wrong idea about what each value holds. Each field should be named for what it actually carries. A search-video request should also contribute no URL params.

Right now `map` puts `customerId` into `videoId`, `feedTab` into `selectedTab`, `request?.type` into `type2` and `request?.searchQuery` into `hashtag`. Nothing is transformed; only the names lie. A search query is not necessarily a hashtag, and an unnamed "type2" says nothing. I am renaming the `PrivoFenLoadingData` properties to `customerId`, `feedTab`, `searchType` and `searchQuery` so the mapper passes values through under matching names. The doc comment's "stored as videoId" remark goes as well. The data class itself and every reader of the old properties have to change with it. I still need to find those readers across the project, and the compiler will flag any I miss.

When `params` is null, the fallback is `privoFenNavModel.getUrlParams()`. I want that resolution to sit next to `resolveType()` as a private exhaustive `when` over `FeedRequest`. The feed, blogger-own and blogger-fav requests return their `paramsForNetworkCall`, and `ReviewSearchVideoRequest` returns null because a search request carries no query params. Being exhaustive, it forces a decision whenever a new request subtype appears. Whatever `getUrlParams` the mapper currently resolves to probably needs a look so the two don't conflict. A test should check that each request subtype maps to the right type and params fallback, that explicitly passed params win over the fallback, and that `customerId`, `feedTab`, `searchType` and `searchQuery` come through unchanged.